When a BPJS payment comes back pending (status 002) with no transaction time, and the status check gives none either, printing the receipt fails. The receipt should still print, show the pending status, and use a sensible time so the cashier can hand it over.

In printPembayaranBpjs, transactionTime is parsed once with the "yyMMddHHmmSS" pattern. If parsing throws, the catch only prints the stack trace and leaves dt unset, so the formatting of shortDate, isoDate and formattedDate that follows probably fails. A pending reply can also arrive without a "receipt" extra. In that case receiptText is null, and the print button's receiptText.equals("-") throws. The fix is to fall back to new Date() in the catch so every header and body still gets a time. I also want a missing receipt to select the premi layout, the same as "-", so the check becomes receiptText == null || receiptText.equals("-"). The comments that describe these choices need to be updated too.

I'm adding the test to the TagihanBpjs tests. It stubs the bpjs payment to answer 002 "DALAM PROSES" with no time, selects a month, inquires, then pays and prints through the bill flow. It asserts that the printed text contains "DALAM PROSES (002)", which shows the receipt is produced rather than crashing.